In the bowling scorecard adapter, the local variable holding each row's data in onBindViewHolder is named MatchBPlayer. The name is capitalised like a type and does not say what the row is. The batsman and commentary adapters have the same problem. It should be renamed to something readable, such as the bowler it represents, with no change in how rows are displayed.

In BowlingDataAdapter.onBindViewHolder I fetch a BowlingDataModel from list at the given position and store it in a local called MatchBPlayer. The binding then reads that local everywhere: name, runs conceded, wickets, overs and economy go into the holder's text views. The image URL is checked for null or empty and either shows the ic_team drawable or is loaded with Picasso. Finally the overs text decides the name colour. The name MatchBPlayer breaks Java's lower-camel-case convention for locals and says nothing about the row being a bowler, so the method reads worse than it should. The sibling adapters use MatchDetail and matches, which are just as unhelpful.

The fix is a plain rename to bowler, with batsman and commentary in the other two adapters so they stay consistent. I'm only renaming. I'm not introducing a field or extracting a helper, and I'm not touching the null handling, the endsWith("0") colour rule or the Picasso fallback. Every use of the variable inside the method has to change, including the image and overs checks, or the code won't compile. The compiler will catch a missed use. A test is hardly needed, but an existing binding test should still pass unchanged. For example, overs "3.2" recolours the name and "4.0" does not.